Pressing OK on the high-score form freezes the game until the score server answers, and on a slow or unreachable server the player is stuck on the form. OK should return to the menu at once, with the score still sent in the background and still kept locally. The submitted score should also appear only once in the local top scores. Separately, a player name that contains the characters the saved record uses as markers, such as "*" or ")", is read back cut short or mixed into the email. The next form should show the name and email exactly as they were entered.

Today the okCommand branch of commandAction in ScoreForm calls saveScores() before it even checks that the name and email are filled in. It then opens the HttpConnection and waits on getResponseCode() right there on the event thread. Only in the finally block does it switch the display to menuCanvas, so the menu cannot appear before the server replies or the request fails. The class already implements Runnable and has a submitThread field, but run() is not used for this. When the record is loaded back, the name is cut at the first '*' and the email ends at the first ')', so a name like "Jo (*Jojo*)" is split in the wrong place.

My plan is to move the connection code into run() and have okCommand save, start submitThread, and switch to the menu straight away. run() has to clear submitThread when it finishes so that callers can tell the submission is over. I am moving saveScores() inside the validity check so it runs once, before the thread starts. That way the score is stored when OK is accepted, whatever happens to the network. On reading, I cut the name at the last '*' and the email at the last ')'. The name comes before those markers in the record, so its own '*' and ')' no longer matter. I am not escaping the fields, because that would change the stored format and old records would then need handling.

Because submission is now asynchronous, the existing tests that check the server's list or topScores right after the menu appears would race with the thread. They need to wait until submitThread is null first. For the happy path I want to assert that 345 appears exactly once in topScores, not merely that it is present. That pins down that moving the save does not store the score twice.

The new test points http.proxyPort at a local ServerSocket that accepts the connection but does not answer until the menu is up. OK is fired from a separate thread, so if the old blocking behaviour came back the test would fail at waitForMenu instead of hanging. After the server finally replies and the submission ends, a fresh ScoreForm must show the name "Jo (*Jojo*)" and the email "jo@example.com" unchanged.